When the Search screen is opened from the Discover tab while the device has no network connection, the video results page shows its loading shimmer forever, because no search can run. The shimmer should be hidden when the app is offline so the user is not left looking at a placeholder that never resolves. Once the connection comes back, searching should work normally and show results. This behaviour needs a regression test so it does not break again.

The search tests currently cover only the online path. Discover is opened, then the Search screen (Search_Main_F), then a query, and the test waits for results in the video page's RecyclerView. Nothing checks what happens when there is no active network at the moment the screen opens. The problem is that the video page's shimmer_view_container stays visible while no request is in flight. The fix in the fragment code still needs a look, so here I pin the behaviour down from the outside with a test in this file.

To simulate offline I use Robolectric's ConnectivityManager shadow: I save the current active NetworkInfo, set it to null, and restore it later. Setting it to null mirrors what the app probably reads through getActiveNetworkInfo, and it is simpler than mocking the backend to fail. A failing backend would test a different path: a request that runs and errors, not one that never starts. I first upload a video with a fresh tag via DiscoverTest.newTag and Backend.upload. That way the online half has exactly one known result to find.

The test has to wait for the shimmer view to exist before it reads its visibility, because the page may inflate asynchronously. It then asserts View.GONE, not just "not VISIBLE". It also has to check recovery: after the network is restored, searching the tag must fill the video adapter with exactly one item. That shows going offline does not leave the page in a stuck state. No other production or test files need changes for the test itself.